NewMaintenanceViewModel is out of step with the shop service API and its time helper. It calls shop-service methods under names the service interface probably no longer offers: settlement, orderByOrderId, orderById and updateOrder. It also takes the signature timestamp from the project's own DateUtils2 helper. The view model should compile against the current service interface and keep its present behaviour. Settlement submission, loading an order by order ID, loading an appointment order by ID, and editing an order should each send the same parameters as before.

Today this view model sends four requests through ApiManager.getShopService(). settlement(map) carries the signature, signatureTime and responsibilityType. orderByOrderId(map) is keyed by "orderId", and orderById(map) is keyed by "id". updateOrder(createOrderParam) sends the same object that createOrder uses. The service methods have probably been renamed to submitSettlement, getOrderDetail, getAppointmentOrderInfo and editNewOrder, and that is why the old calls need changing. I'll confirm those names and their parameter types against the interface before relying on them.

The fix is a straight rename at each call site. The maps, the RxUtil.normalSchedulers(context) composition and the ResultBaseObservable types (String, or MaintenanceModel) stay as they are. That way only the endpoint binding moves, and the request shapes and the handlers that read the responses do not. For signatureTime I'm replacing DateUtils2.getNowString() with TimeUtils.getNowString() from utilcode. The comment already says this value is the device's current time at submission, so a standard helper fits. One thing to check: TimeUtils' default pattern needs to match whatever format DateUtils2 produced. If it doesn't, the server would receive a differently formatted timestamp.

A related caller, CheckListViewModel, now passes vehicleId.orEmpty() to getProjectChecklist, so a null vehicle ID becomes an empty string. That suggests the service parameter is probably now non-null. Other callers of the renamed methods probably need the same updates. A test should pin down four things: each ViewModel action hits the renamed service method, the map keys are unchanged, responsibilityType still sends an empty string when toNonEmptyString returns null, and signatureTime comes out in the expected date format.